Fragments open screens and record history using bare numbers: 1006 for opening an external link, and 133 as the member info view's history id. These are hard to read and easy to get wrong when copied between fragments. The same ids should be referred to by meaningful names, with no change in behaviour.

In Member, the WebView click override sends any URL that contains "http" or "www" to loadFragment.onLoadFragment with the literal 1006, and passes Constants.INFO_MEMBER_SCREEN as the source screen. saveInHistory builds an InfoviewHistoryPiece with the literal 133. The sibling fragments (SupportFragment, SponsorFragment, LiefereFragment, QuickDrugView and VideoDetailsView) repeat 1006 and use their own bare ids, such as 10 for settings, 1031 for calls, and 114, 144 and 156 for history. No name says which number means what, so a typo would route to the wrong screen without any warning.

Named constants fix this. I want to keep them next to their existing owners: screen and utility ids go in Constants, such as Constants.UTIL_EXTERNAL_LINK, and history ids go in HistoryBase, such as HistoryBase.INFO_VIEW_MEMBER. That means Member needs a new import of HistoryBase. Putting everything in one new class would spread the ids away from the code that reads them. The constants have to keep the old values exactly, 1006 and 133, or saved history and the fragment dispatch will break. A test should check that each constant equals its old literal, and that a member-screen link still opens the external-link screen.